The email collection view imports its types from a scatter of short, unqualified packages such as components, keyboard, manager, settings, databinding and validation. These do not line up with the module's real package, io.torverel.email.collection, so the view does not resolve against the module's classes. The view should depend only on the module's own package and on the platform for email validation. Code in the module, probably the dialog, also needs to reach the view's binding and set its config.

Right now MM_EmailCollectionView pulls EmailCollectionEvent, EmailCollectionSubmitEvent, the EmailCollectionViews binding, EmailCollectionManager, EmailCollectionConfig, EmailCollectionMode, EmailCollectionState and EmailPatterns from those short packages. It also imports EmailCollectionLinkSpan, EmailCollectionOutlineProvider, KeyboardHelper and KeyboardLayoutListener. The dialog fragment and the app-side caller are moving to io.torverel.email.collection, and the manager and config now live there too. So I point the view's imports at that package, with the binding under io.torverel.email.collection.databinding. For validation I alias android.util.Patterns as EmailPatterns, so the existing EmailPatterns call sites in the body stay as they are. That is less churn than renaming every use, and it drops a helper package that only duplicated a platform matcher. I am dropping the link-span, outline-provider and keyboard imports. I still need to check that the body no longer uses them, or that they resolve some other way.

I widen binding from private to internal and make config public. Other code in the module, probably the dialog, can then reach the inflated views and set the config on the view. This has to match the renames in the dialog fragment. It now passes precache, and reads the keyboard flag as showKeyboardOnStart from config.style, so bind's parameter name and EmailCollectionState's field name must agree with it. A test should build the view with a config that has a style and content, then check that a valid address passes the platform email pattern and that submitting sends an EmailCollectionSubmitEvent to the presenter.